The test javadoc and comments in SettingTest say which "job" each test belongs to, such as "Job 42", "Job 43", "Job 44" and "Job 45". The same happens across the other test classes: LoginTest, OrderTest, CommunityTest, PurchaseTest and GoodsTest. These numbers point to a work breakdown that readers of the code do not have. They tell a newcomer nothing, and they go stale as soon as the work list changes. The comments should describe only what each test checks, in plain words. Every test's meaning and behaviour should stay as it is.

In SettingTest, several test methods carry a one-line javadoc that starts with a job tag. customerServiceOpensTheChatAboutTheProduct and theHotlineIsDialled say "Job 42". thePosterIsShared says "Job 43". logOutClearsTheTokenAndOpensLogin, theOtherSettings, feedbackIsSentAndEmptyFeedbackRefused and accountDeletionIsRequested say "Job 44". aNewerVersionOffersTheUpdate says "Job 45". After the tag, each comment already describes the behaviour well enough: the chat opened about the product, the permission prompt before dialling, the poster going to the share panel, the token cleared on 退出登录, and so on.

The tags come from a numbered list of work items that the codebase does not explain. To a reader they are noise. They also suggest that one test belongs to one ticket, which may not hold as the tests grow. The fix is simply to drop the prefix and keep the description. I considered swapping the numbers for feature names, but the text after the prefix already names the feature, often with the Chinese UI label such as 服务热线, 分享海报 or 意见反馈. A second label would only repeat it.

There is one small wording issue. Where the description starts with an English word after the colon, it needs a capital once the prefix is gone. "clearing the cache" becomes "Clearing the cache", and "a newer versionCode" becomes "A newer versionCode". Comments that start with a Chinese label need no change beyond losing the prefix. The Chinese labels and the identifiers inside the comments, such as GetAppConfig, versionCode and 立即更新, must stay exactly as they are, because they are how a reader finds the matching UI and server call.

The same prefixes appear elsewhere, and they have to go in the same sweep, or the convention stays half in place. In LoginTest the class doc mentions job 2 and job 3 in parentheses. OrderTest has a "Job 43" line comment inside a test body. CommunityTest has job 40 and job 41 in its class doc and "Job 40" on a method. PurchaseTest has jobs 18, 19 and 20, including multi-line javadoc, and one case reads "Job 19, app pay:". GoodsTest has jobs 14 through 17. Parenthetical mentions like "(job 40)" should be removed cleanly, without leaving stray commas or spaces. A project-wide search for "Job " and "job " in the test sources is probably the best way to make sure none are missed.

Only comments change, so there is no behaviour to pin down with a new test. The existing suite should compile and pass exactly as before, and that is the check. Method names, assertions and test data are all left alone.